The code that ends the download and upload phases of the speed test carries clutter. Each phase keeps a single-use temporary for the Mbps figure. The upload path has a one-off date variable just for the history row. The `BitsPerMb` constant has a trailing comment that only repeats its value. I want these parts tidied so they read directly, while the displayed speeds and the saved Database rows stay exactly as they are today.

When the download phase stops, the code takes the live download report, stops the socket, and divides `report.getTransferRateBit()` by `BitsPerMb` into a float `temp`. It then formats `round(temp, 2) + " Mbps"` into `downloadSpeed`. The upload phase does the same through `temp1` and `uploadSpeed`. It then builds a `SimpleDateFormat` of "dd MMM, yyyy", creates a `Date` called `data`, logs both strings, and calls `db.insertItem(formatter.format(data), downloadSpeed, uploadSpeed)`. None of these locals is used more than once. The comment after `BitsPerMb` duplicates both the literal and the Javadoc above it.

I plan to inline each temporary into its single use and drop the redundant comment. The other option is to pull the conversion into a helper that both phases share. That adds a new name for two short lines, so plain inlining keeps the change small. Because `data` is created right before the log call and used right after it, building the `Date` inside the `insertItem` call gives a timestamp that differs only by the log call.

The one subtle point is typing. Today the quotient passes through a `float` local before it reaches `round`. The assignment compiles, so `getTransferRateBit()` probably returns a primitive no wider than float. Once inlined, the expression's own type goes straight to `round`. I still need to confirm that `round` has a single overload, or that the same overload is chosen, so the rounding and string form do not change. A test should feed a known bit rate, such as 10485760 bps, and check that `downloadSpeed` and `uploadSpeed` and the inserted row match what the current code produces.